The subscribed-services sync task no longer fits the shared code around it. AppSignalHelper lives in a different package now. The status reporter uses a different method for showing a progress message. Query conditions need to hold values that are not Serializable. The class should compile and report progress the same way as the other sync tables again.

Right now PersonalisedInteractionsTable imports AppSignalHelper from app.di2. It builds its subscribed-services query from a HashMap<String, Serializable>, putting in an int array for organisation_unit_id plus whatever serviceRepository.serviceIds() and providedServiceStore.allIds() return. Before the call it shows progress with status.setStatus(R.string.updating_subscribed). The sibling tables, InteractionTypesTable and InteractionsTable, are moving together to the uk.co.elladex.carerapp.appSignal import, to status.onIdChanged, and to HashMap<String, Object> conditions. I want this class to match them.

Widening the map to Object makes the conditions map fit what I expect QueryRequest's constructor to take now, and it stops the Serializable bound from rejecting id collections. I should check the declared return types of serviceIds() and allIds(). I also want to confirm that QueryRequest really accepts a Map of Object values rather than keeping a narrower cast. The rename to onIdChanged is a pure substitution, and the same string resource is passed, so the progress text should stay the same. A test should check that the query still carries all three keys, and that the status listener gets updating_subscribed before the API call.